The feedback button in the exit dialog crashes the app on devices that have no app able to handle mail links. Tapping it there should show the message "No mail app found" instead, and the home screen should stay open.

Right now the feedback click handler in HomeActivity dismisses the dialog and builds an ACTION_VIEW intent with a mailto URI. It then calls startActivity directly. The existing comment already admits that startActivity throws when nothing can resolve the intent. Nothing catches that ActivityNotFoundException, so the whole activity crashes. I'm wrapping the startActivity call in a try/catch for exactly that exception and showing a long Toast with "No mail app found". I could check resolveActivity before launching, but on newer Android versions that is affected by package visibility rules. Catching the exception is simpler and more reliable. I'll also update the comment.

For the test, backAsksBeforeLeaving already checks that the intent is a mailto. I'll extend it. Turning on the shadow application's checkActivities makes the unresolved intent throw. Then clicking feedback again should produce that toast text, and the home activity should not be finishing. The "yes" exit path after that should keep working.